Late at night and in the early morning, the greeting text shows a "payment succeeded" message in place of a greeting. Anyone opening the app between 9 PM and before 4 AM sees a confusing, wrong message. Those hours should show the evening greeting.

setGreetingText reads the hour of day from Calendar and picks a string with a when expression. 4..11 is morning, 12..16 is afternoon and 17..20 is evening. Every other hour, which means 21 through 23 and 0 through 3, falls to the else branch. That branch loads R.string.text_payment_succeeded, probably a copy-paste slip, so late-night users see a payment message as their greeting. The existing comment already says those hours fall to the last branch. I'm keeping the else branch and pointing it at R.string.text_good_evening. I'm not adding a separate range, because the wrap-around from 21 to 3 is awkward to express as one range, and else already covers exactly those hours.

I'm also updating the comment so it says that branch still gives the evening greeting. The boundaries to pin down are hours 20 and 21, hours 3 and 4, and midnight. A test should inject or mock the hour and check that 21, 0 and 3 give text_good_evening while 4 gives morning. The current function reads Calendar.getInstance() directly, so that test probably needs some way to supply the hour.